Several test classes repeat the same steps to simulate the user picking the headphones on the scan screen: launching the scan activity with the device MAC, then waiting for the next screen to open. Because each copy can drift on its own, a single shared step on the test harness is wanted, one that every test uses.

ConnectTest builds the same ScanActivity launch in two places. The first is connect(), which then follows the scan screen to the expected activity. The second is the failed-read test, which needs the ScanActivity itself so it can build MainActivity from getNextStartedActivity by hand. EqualizerAndBacklightTest and UpgradeTest copy the same three lines. Each copy differs only in the label given to waitFor ("the main screen", "the update screen", "the next screen").

I plan to move this into AppHarness as a protected method that launches the scan screen with the MAC extra, waits until peekNextStartedActivity is non-null, and returns the ScanActivity. Returning the scan activity rather than calling follow inside the helper matters because the failed-read test has to drive MainActivity through an ActivityController. Callers that want the next activity can simply wrap the helper in follow. The waitFor label becomes a generic "the next screen", which only changes the wording if a wait times out. The unused Intent and ScanActivity imports in the other tests should go. The existing tests should still pass unchanged.